On the short-article publish page, pressing back after typing some text still closes the page. The text is lost even though the page is meant to ask first. Back with unsaved text should leave the page open and show the confirmation dialog, "页面还有内容，确定要退出吗？", so the user can choose whether to leave. A test should guard this.

Today `PublishArticleActivity.onKeyDown` calls `cancel()` for KEYCODE_BACK and then still passes the key to `super.onKeyDown`. My reading is that `cancel()` shows the "页面还有内容" dialog when there is content. Because the key is not consumed, the framework probably goes on with its normal back handling and the activity finishes underneath the dialog. I will make `onKeyDown` return true after `cancel()`. `cancel()` then alone decides whether to close on back, and the confirm button's `goBack()` stays the only exit from the dialog. I prefer this to moving the logic into `onBackPressed`. The decision already lives in `cancel()`, so consuming the key where it is handled is the smallest change. While there, I will call `setResult(300)` before `finish()` or `goBack()`, so the result is set before the activity starts closing.

The test opens the page through `autohome://articleplatform/publish/shortarticle` and puts text in `content_EditText`. It sends both an ACTION_DOWN and an ACTION_UP back event, because stray back handling could probably still fire on key up. It then asserts that the activity is not finishing and that the latest dialog has a TextView with exactly "页面还有内容，确定要退出吗？". Sending only a key down would not catch a close triggered on key up. The test needs `assertFalse` and `KeyEvent` imports.